ChallengeListAdapter still calls string-resource lookup and coin-to-yuan conversion through an old helper class that the codebase is moving away from. It should use the project's consolidated utility instead, so the adapter keeps building, compiling and showing the same remaining-reward text.

Right now ChallengeListAdapter imports CommonUtilsHelper and uses it twice when binding a row. It calls getString to load the remaining_yuan_format resource, and it calls coinToYuan on total_coin minus fetched_coin. Other adapters and fragments are moving off CommonUtilsHelper and StringUtils onto JsonUtils for getString and formatYuan. So this adapter has to move too, or it will be left pointing at a helper that is going away. Swapping the import and both call sites is the smallest edit that keeps the behaviour the same. I am not inlining the conversion here, because the other adapters call the shared utility and a local copy would drift.

One thing to check is whether JsonUtils really offers coinToYuan with the same rounding and format as before. The nearby adapters only use formatYuan, so I still need to look. A test should confirm that 500 total with 200 fetched still shows the same formatted remaining-yuan string.